After a recharge that leaves the account at a zero balance, the poker room screen and the other screens still show the old balance. The numeric value is updated to zero, but the displayed text is not. The shown balance should read 0.00 in that case. Also, on Android 13 and newer, the activity's broadcast receiver has to be registered with an explicit export choice. It should stay private to the app there, and older versions should keep working as before.

In the onRecharge callback, when mResult is 1, a nonzero mTotalBalance sets both mGems2 and the formatted mFinalGems3. A zero total takes the else branch, which only sets mGems2, so mFinalGems3 keeps its previous string. The comment above the branch even says so, and tvPokerRbGems then shows that stale text. The simplest fix is to also set mFinalGems3 to "0.00" in that branch, using the same String.format("%.2f", ...) pattern the other branch uses. I could instead hoist the formatting out of the if, but matching the existing shape keeps the change small. Since the branch will now be correct, I drop the comment describing the old behaviour. The lobby and reload screens have the same else branch, so they need the same line. A test should drive a recharge with mTotalBalance 0 after a nonzero one and check that the text reads 0.00.

For registration, registerReceiver with no flags is what I call today. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, because these actions are in-app broadcasts from BroadcastInfo. Below that level I keep the two-argument call, which means importing android.os.Build. Whether every sender of these actions is inside the app still needs a look, since NOT_EXPORTED would drop outside senders. The same guard goes into the other activities that register receivers.